The event listener on a node is built on opaque helpers. It uses oq as its receiver type, ml.S to check whether it is still active, and wf.D to read from the channel. This makes it hard to read and ties it to internals that are going away. It should use the standard kotlinx.coroutines scope, activity check and channel receive, so that it reads clearly and works with the rest of the coroutine code.

Today listenForEvents returns a suspend lambda whose receiver is oq. The loop keeps going while ml.S(this) holds. Each event comes from node.y through wf.D. When the event is a pv, the lambda calls vc1.U0 and then hands a block to node.V, the mutex. That block keeps invoking its receiver on each ov until a qv or nv arrives. The names oq, ml.S and wf.D are unclear. From how they are used, they are probably a coroutine scope, an isActive check and a channel receive.

I will type the receiver as kotlinx.coroutines.CoroutineScope, loop on this.isActive, and read with node.y?.receive() in both places. I prefer this to wrapping the old helpers again, because callers elsewhere are moving to CoroutineScope and the coroutine utilities as well. The null handling on y stays the same: when y is null, the event is null.

I still need to check that every caller passes a CoroutineScope. I also need to check that y really is a channel that supports receive. A test should pin down that a pv followed by ov events and then a qv sends each ov to the block. It should also check that the loop stops once the scope is cancelled.